When several checks are selected together in one run of the VB check service, a single failing check stops every check after it. For example, if the valuation-table check ends with a warning because the old sheet has no matching rows, the balance-table check never runs, even though it would have agreed. The caller gets an empty string either way, so nothing shows that later checks were skipped. Every selected check should run regardless of how earlier ones end. Each check's own record should show its outcome, and a failure should still be logged.

Today doBusOper reads the port code, date, dbMARK and C_OPER_CODE from hmData. It then runs a series of if blocks, one per flag: ckGZB, ckYEB, ckLSYEB, ckQCS, ckPZB, ckHZJKQSB, ckYGZ_GZZZ, ckYGZ_LXSR_MX and ckYGZ_CJSR_MX. Each block builds its processor with the sender and execProcCode and calls run. All of this sits inside one try, and the single catch logs the exception and falls through to return result. The existing comment on that catch says so plainly: any exception stops the remaining checks and is only logged. So a throw from the first selected check skips every check after it, with nothing beyond a log line to show it.

The cause is only the scope of that one try. The processors seem to end their own monitor record with a state and message before they throw; a warning such as "未找到符合条件的核对数据" probably reaches the record and then surfaces as an exception. If that holds, nothing is lost by catching per check, because the record already carries the outcome. I still need to look through the processors to confirm that each of them closes its record on every throwing path. If one throws before doing so, its record would stay open, and that would be a separate fix inside that processor.

I could refactor the blocks into a loop over a list of processors. The code argues against that, because the run signatures differ. GZBProcesser and PZBPorcesser take dbMARK, YEBPorcesser takes isMapExe as a String plus dbMARK, and the rest take only port and date. A loop would need a new common interface or adapters for little gain. Wrapping each existing block in its own try/catch that logs the same way keeps the order, the signatures and the isMapExe comment exactly as they are. I put construction inside the try as well, so a processor that fails while being built is also contained. The new comment above the blocks should say why a failure no longer stops the run.

The outer try/catch stays. It still covers the reads and casts from hmData before any check starts, and the method still always returns an empty string. I'll rewrite its comment so it no longer claims that an exception stops the remaining checks. It should say that the caller gets an empty string and that each check's state is in its record. Logging keeps using e.getMessage() with the exception, as before, so a null message behaves as it does now.

This work goes with other changes in the same batch. The YEB SQL now keeps the old ledger's own figures when no balance row matches, by multiplying by NVL of n_way, 1. The three YGZ SQL builders now map exchange flag G to XSHG. Those changes don't touch this method, but the tests for them run through it.

The test helper check should accept several flags and put each one into the parameter map. It should keep returning the state and message of the last record for the operation code. The case to pin down uses the old sheet without total rows, where ckGZB ends with a warning. After restoring the balances, running ckGZB and ckYEB together must leave a last record that agrees. That proves the second check ran after the first one failed. The existing single-check assertions should still pass unchanged.